The text import helper caches lookup results per SQL string. Today a failed lookup query still leaves an empty cache entry behind, so later rows wrongly see no valid keys instead of retrying. The query's result set and statement are also never closed. This leaks database resources during long imports. Both should be fixed.

Right now, when `rsmap` has no entry for a given `sql`, the code makes a new `hat`, puts it into `rsmap` at once, and only then runs the query through `KnSQL`. If `executeQuery` or `rs.next()` throws, the catch sets the throwable on the event and returns. The empty `hat` stays cached, though, so every later lookup for that SQL finds a map and skips the query. Those lookups probably treat every key as missing. The `ResultSet` is a local that is never closed, and neither is its statement. Each distinct lookup SQL leaks a cursor.

I'll move the `rsmap.put` to after the loop succeeds, so only a fully filled map is cached. I'll lift `rs` out of the try so a finally block can close it. Since `KnSQL` hands back only the result set, I get the statement through `rs.getStatement()` before closing the set. Close errors get swallowed so they can't hide the real failure. A test should force a query failure and then check that the next call runs the query again. It should also check that the statement is closed on both paths.